ChatRepository still depends on the old ChatDao type. Other code, including the database class and the chat history code, now works only with ChatDao2 in app.chat.db. The repository needs to follow so it compiles and reads and writes the same new_chat data as everything else.

ChatRepository imports app.chat.db.ChatDao and takes it as the chatDao constructor parameter, next to newChatDao, which is already a ChatDao2. The database class no longer exposes the old DAO types. Its accessors now return ChatMessageDao, RoomDao, TranslationDao, ChatDao2, DorreFenDao and ProfileDao. So the old ChatDao has no provider here, and the repository can't be wired. The smallest fix is to keep the parameter name chatDao and change its type to ChatDao2, then drop the old import. That keeps call sites in the repository compiling by name.

Merging chatDao into newChatDao would be tidier, but it means touching every use inside the repository, so I'll leave it for later. I still need to check that every chatDao call maps to a ChatDao2 method: getChats, insertAll, getChatSummaries, searchChatSummaries, deleteByRoomIds and getFirstMessage. I also need to update the DI wiring so it passes a ChatDao2. A test should confirm that chats saved through chatDao come back in createdAt order for their room.